Two small readability problems sit in the SDK class. The check that guards `Application.getProcessName` compares against the bare number 28, and `getAuthURL` has a stray double semicolon after its log call. The wanted outcome is the same behaviour with cleaner code that lint accepts.

In the Taku setup branch, the code calls `Application.getProcessName` only when `Build.VERSION.SDK_INT >= 28`. The comment above says that method exists from API 28, but the literal 28 forces a reader to know which release that is, and lint tools flag bare SDK numbers. `Build.VERSION_CODES.P` has the same value, 28. Using it keeps the condition exactly as it is, same comparison and same bound, and makes the intent clear. I keep the `>=` comparison. I don't reach for a helper or another API, because the only goal is readability.

In `getAuthURL`, `Log.e("scc", Url);;` has an empty extra statement. Dropping the second semicolon changes nothing at runtime, and the method still logs and returns the same string. Neither edit changes behaviour, so no new test is needed. At most, an existing check that the multi-process branch still runs only on API 28 and above should keep passing.